The user agreement screen loads its page from a file under pawifi/ on shared external storage. Other apps can also write there, so the text a user agrees to may not be ours. The screen should show the agreement page packaged with the app.

Right now UserProtocol builds its URL from Environment.getExternalStorageDirectory() plus "/pawifi/" and hands "file:///…/agreement_android.html" to the WebView. The existing test in UserProtocolTest follows that setup. It builds a File at the same external path, asserts that the file exists, and checks that the last loaded URL ends with that path. So the test needs the page to be on shared storage before it can pass. I want the page to come from the app's assets. Keeping the current string concatenation and only changing the base to "android_asset/" gives "file:///android_asset/agreement_android.html". The WebView's file-access settings stay as they are. I would rather bundle the page than check the external file's contents, because a check can't really trust a location that anyone can write to.

The test should no longer touch storage. I'll drop the Environment and File imports along with the existence check. I'll assert the exact URL with assertEquals instead of using endsWith, so a stray prefix can't slip through. The rest of the test stays as is: agreement isn't stored until the button is clicked. The agreement_android.html asset also has to exist in the app's assets folder. I still need to check that it does.